The month grid puts days in the wrong cells. Each day sits one column to the right of its weekday heading. Rows also wrap a day early, so Saturday lands at the start of the next row and not at the end of its week. A second bug affects moving by month or year. Only February is clamped, so starting from the 31st and landing in a 30-day month leaves the cursor on a day the month does not have. Days should line up under 日…土 with Saturday closing each row. The cursor's day should never go past the target month's last day.

In the layout loop, each month's first-day rectangle starts at the month offset plus 2 * DAYPANEL_WIDTH. It is then shifted by DAYPANEL_WIDTH * (dw - 1), where dw runs from 1 for Sunday to 7 for Saturday. The first column after the month label is one DAYPANEL_WIDTH in, so the extra width pushes every day one column right. The start offset should be a single DAYPANEL_WIDTH, which puts Sunday in the first day column. The wrap test has its own error. Day j falls in column (j + dw - 1) % 7, so Saturday is where (j + dw) % 7 == 0. The current check against 6 fires one day early: with dw = 1 it wraps after j = 5, which is Friday. I'm changing the condition, not the rectangle arithmetic, because the six-widths-back step is already right for a Saturday-to-Sunday wrap. I'll also update the comment about the wrap.

The day-clamp branch only looks at February with a day above 28. The comment only mentions February when the year changes, but the base day can also overflow after month moves, so checking only February is too narrow. I'll compare base_date.day against Year.getMaxDay(y, month) directly. That covers 31 → 30-day months and still covers Feb 29 in non-leap years. base_date stays untouched, so the original day comes back once a later move reaches a long enough month.

Tests should pin exact rectangles. For a year whose Jan 1 is Thursday, that day's left edge should be 5 panel widths, Saturday the 3rd should be at 7, and Sunday the 4th should be back at 1, one row lower. Separate tests should check week and month moves across month and year ends, so the clamping is exercised.